The photo list fragment crashes with a NullPointerException when the network request for the photo list finishes after the fragment is detached, for example after the user leaves the screen. Late success or error replies should be ignored quietly instead of crashing the app.

In GateDownPhotoListFragment, the StringCallback for the photo list request guards both onError and onResponse with !getActivity().isFinishing(). That guard assumes the fragment is still attached. Once the fragment is detached, getActivity() returns null, so the guard meant to protect against a dying activity throws a NullPointerException itself. Inside each branch, xProgressDialog.dismiss() and MToastUtils.showToast(getActivity(), ...) also need a live activity.

The smallest fix is to check that getActivity() is not null before the isFinishing() call, in both callbacks. If it is null, the reply is dropped. Cancelling the request from onDestroyView would be cleaner, but it touches more code and would still need this guard. getActivity() is called several times per branch. The callback probably runs on the main thread, so its value should not change within one call. A test should fire both onError and onResponse on a detached fragment and expect no crash, and an attached, non-finishing activity should still dismiss the dialog and parse the reply.